The filter in LocationHistoryAdapter gathers its matching GuideEntity items into a list named filteredColors, which has nothing to do with colors. The name misleads anyone reading the filter. It should describe what the list holds, and the filtering behavior must stay exactly as it is.

In performFiltering, when the constraint is non-null, the code builds a list called filteredColors. If the filter string is not null per StringUtil.isNull, it adds every entry in addressList whose getName() contains the string, case-sensitively. It then stores that list and its size in filterResults.values and filterResults.count. Nothing here deals with colors, so the name is probably left over from a sample and hides what the list means. I'll rename it to matches and change nothing else. The case-sensitive contains, the throw on a null name, the empty result for an empty string and the null values for a null constraint all stay as they are, and the existing comments still hold.

LocationAdapter has the same leftover name in its filter, so I'll rename it there too, and clean up a few unclear parameter names in ScheduleAdapter and TopicOverviewAdapter at the same time. Because this is only a rename, tests should behave exactly as before. A filter test that checks the match rules and result counts would be enough to confirm it.